When translation fails because of the network (the token request fails, the token comes back empty, or the translation request itself throws), the screen gives the user no feedback. Every such failure should show the same tip that a refused request already shows. Also, anything watching the language list before the language dialog opens never receives the list. It should.

Today getTranslation calls the repository directly inside withContext(Dispatchers.IO). A thrown exception therefore never turns into a result. Only SMCommonResultData.ErrorMessage sets errorState, so any other non-Success outcome leaves both LiveData fields untouched and no tip appears. I'll wrap the repository call in safeApiCall so that a thrown failure comes back as an Error result. Then every non-Success branch sets errorState to true. On the activity side, an empty token currently just skips the request silently. It should post true to errorState. The catch around the token request probably needs the same treatment; I still need to check that block. Separately, getTranslations assigns a fresh MutableLiveData to translationList on each call. That is why the dialog had to observe only after calling it. Dropping the reassignment keeps one instance, and the comment in SMTranslationDialog about ordering goes away.

The tests should pin both behaviours. In the first, I point https.proxyHost at an unresolvable host so the token request fails, and wait for the tip dialog. I then cancel it and reset errorState to false. Calling getTranslation directly must complete with errorState true, and the proxy property must be restored afterwards. In the second, I observe translationList on the activity before opening the language dialog. The observed list must match the dialog's 22 names.